The production records database only opens when something calls ChickenRecordRepository's openDatabase directly. The app's own start never opens it, so record screens rely on callers to remember. The records store should open as part of the application's module start-up, and the records fragment test should exercise that real start-up path.

Today RaiseChickenApplication.initModules only initialises SdkLoginManager with the session config. The production records repository is opened nowhere in that start, and ProductionRecordsIndexFragmentTest covers for it by clearing the DAO session with setDaoSession(null) and then calling openDatabase(app) itself. A test that opens the database by hand would still pass if the application forgot to. The fix is to have initModules open the repository right after the login init, and to update the javadoc to match. The alternative is to keep the test's direct openDatabase call, but that tests nothing about start-up, so I drop it.

In the test I keep setDaoSession(null), so each Robolectric application opens its own session rather than reusing one from an earlier test in the same process. Then I cast the runtime application to RaiseChickenApplication and call initModules. This assumes the test runs with that application class, which I should confirm in its configuration. initModules now also runs SdkLoginManager's init, so I need to check it doesn't fail under Robolectric. The test should show that the record screens work using only the database opened by the application's start.